The test Javadocs across the document-tree tests still start with requirement codes such as DOC-34 and DOC-38. These codes mean nothing to a reader of the code. Reword the comments so each one just says in plain language what the test checks. The described behaviour must stay the same.

The class comment of this test file opens each clause with a requirement code: DOC-34 for the check-in states listed by the XML that ENOVmCADXMLGenerator.xml points to, DOC-38 for cancelling, DOC-36 for new dependents going to the vault, DOC-35 for lock states before check-out, and DOC-37 for copying dependents. A reader gets nothing from those tags. The sibling test classes carry the same kind of DOC and REP prefixes and are being cleaned up the same way, so this comment should match them. I strip the codes and keep the sentences that follow. Where a tag opened a sentence, the next word gets a capital.

I rather not rewrite the behaviour descriptions themselves, because they are the useful part. The edge is grammar. Where a code sat mid-sentence after a semicolon, the clause has to continue lowercase and still read cleanly. Only comment text changes, so no test behaviour changes and nothing needs a new test. The existing tests should simply still compile and pass.